The PDF viewer keeps saved copies that can be wrong, and it sometimes fails silently. Two different links that end in the same file name share one saved copy. A download that is cut short, or a server error page, is kept and later shown as if it were the book. A failed download or a launch with no link leaves a blank screen with no explanation. Each link should keep its own copy. Only a complete, successful download should ever be saved and shown. Any failure should show the usual error message so the user knows something went wrong.

Today the activity reads "pdfUrls" from the intent extras, and any value containing "http" is mapped to a file under absolutePath, named only after the URL's last path segment. If that file exists, display() is called right away. Otherwise the code creates an empty file and starts DownloadPdfFile, which streams straight into that same path. The trouble comes from several places together. The name ignores everything before the last slash. The empty placeholder is created before any bytes arrive, so leaving the screen early makes the next launch trust an empty or partial file. A 4xx or 5xx response reads the error stream, writes it into the PDF path and returns true. When the extras are missing, the catch block only prints the stack trace and the user sees an empty view.

For naming, I'll put Integer.toHexString(url.hashCode()) and an underscore in front of the last segment. That keeps a readable file name, separates different URLs and needs no extra storage. A full digest would be stronger, but the hash is enough to tell apart links that share a name. Collisions are possible but unlikely for a book list. Copies saved under the old names will no longer be found, so they will simply be downloaded again.

For completeness, I'll stop trusting exists() and check tempFile.length() > 0 instead. The download writes to aurl[1] + ".part" and renames it over the real path only when the loop finishes, and only if connection.getResponseCode() < 400. That way the real file is either empty or complete, and the length check becomes meaningful. I'm keeping createNewFile() before the download so the existing flow stays as it is. The rename then replaces the empty placeholder, which should work with rename semantics on the device filesystem, though I'd want to confirm renameTo overwrites an existing file there. A stale .part file left by an earlier interrupted attempt is simply truncated by the new FileOutputStream. I'm still reading the error stream on failure rather than skipping it, because that keeps the change small, and the bytes end up only in the .part file, never in the real path.

For resources, I'll open the output stream with try-with-resources so an exception in the middle of the download no longer leaks it. I'm leaving the explicit close() before the rename because the file must be flushed and closed before it is renamed. Closing it a second time is harmless. The connection moves out of the try so a finally block can call disconnect().

For feedback, onPostExecute gets an else branch that calls StaticData.showAlertDialog with the same message and appypieCallback used for non-http values. The outer catch in the launch path also shows that dialog, so a launch with no extras no longer sits on a blank screen. Going by the existing comment, the callback closes the activity, which is reasonable after a failure. The stray pd.dismiss() on the background thread is outside this change.

The test should have the local server answer 500 on the first request and 200 on the second. Running AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, the first open must not reach a page title containing "/". The second open must download again, show "Page  1 / 3", leave the exact bytes at the hash-prefixed path, and count two hits. The saved() helper has to take the full URL and build the same hash-prefixed name, and the no-network test must seed its file under that name.